The Compose restart lambda for the search field, along with similar lambda classes in the app package, is typed against the project's own function interfaces: TwoArgFunction for itself and SingleArgFunction for the keyboard callback. Compose and Kotlin pass and expect the standard Kotlin function types. These classes should implement and hold those standard types, so they interoperate with the runtime and Kotlin callers without adapters or casts.

SearchFieldRestartLambda implements TwoArgFunction and stores the keyboard callback as a SingleArgFunction. That type runs through the field, the constructor, and both branches of the invoke path. Each branch copies the captured state, keyboard, modifier, flag and changed values and forwards them, with the Composer, to SearchFieldKt.SearchField. The project-local interfaces mirror Kotlin's function types. When Compose's restart machinery or Kotlin code hands in a real lambda, it is a Function1 or Function2, not one of these. I could bridge with adapter classes, but that adds indirection and leaves two parallel type families. Switching this class to implement kotlin.jvm.functions.Function2 and to hold a Function1 removes the mismatch. The branch logic and the counter arithmetic stay untouched.

The same swap has to happen across the sibling lambdas: ComposableContentFunction, ScopedContentComposable, ItemListContentLambda, CallbackContentLambda and AccountItemComposable. In places that also means NoArgFunction becomes Function0 and UnitResult becomes kotlin.Unit. SearchFieldKt.SearchField's signature probably also needs to accept Function1, and I still need to check that. Any remaining uses of the old interfaces elsewhere need a look before they can go. A test should build a SearchFieldRestartLambda from a plain Kotlin lambda and invoke it through the Function2 interface with a Composer. It should confirm that SearchField receives the same captured keyboard and modifier instances.